The pay presenter does not build. Its request factories, observable chains, emitter calls and result consumers call methods with unclear one-character names such as 驶 and 始. These names match nothing in the RxJava 2 and nucleus5 types the class uses, so the @Override annotations and the chained calls fail. The same names turn up in other presenters and helpers. I want the pay info, order query and pay password requests to compile and behave as intended again. Payment screens depend on these three results, and right now the class blocks the whole build.

Right now PayPresenter registers three restartables with restartableFirst, with ids 1, 2 and 3. Each one passes an anonymous Factory whose only override is named 始, plus BiConsumer callbacks whose overrides are named 驶. Inside the factories, Observable.驶 wraps the callback-based SDK requests. The emitter's success and failure branches both call emitter.驶, and the chains end with .驶 on the transformers. Factory and BiConsumer declare nothing under those names, so every @Override is an error. Observable and ObservableEmitter have no such methods either. Nothing in this class can compile as it stands.

The real issue is that one unclear name covers several different library methods. I can't swap 驶 for a single identifier everywhere. I have to work out each call from its receiver and its arguments. On Observable with an ObservableOnSubscribe argument, it is create. On the emitter with a Map argument, it is onNext. On the emitter with a new ResultException(-3, errorMsg), it is onError. Chained onto an observable with an AndroidSchedulerTransformer or ExceptionTransformer, it is compose. As the override in a BiConsumer, it is accept. 始 as the Factory override is create, which matches the anonymous Factory SkillPresenter uses for id 1. The SkillPresenter and ShareHelper call sites have the same pattern, so I read them the same way. There, 驶 also maps to subscribe and to Action.run, and g_ maps to onComplete.

I could delete the anonymous classes and use lambdas, the way SkillPresenter does for id 0. But that changes the structure beyond what's needed, and it drops the comments attached to each override. It also makes this cleanup harder to review. Keeping the anonymous classes and fixing only the method names keeps the behaviour easy to check. Each call only has to line up with the RxJava 2 signature it obviously means.

Behaviour should stay the same apart from compiling. Id 1 reports the pay info map with an empty tag. Id 2 reports the order query map with "query_order_info", and its error consumer body stays as it is, since this is a rename only. Id 3 reports the card info DataPattern with "set_pay_pwd" and sends errors to onError with -1. Its chain applies the scheduler transformer before the exception transformer, and I'm not reordering that here. The SDK callbacks never call onComplete. With restartableFirst that is probably fine, because only the first item counts, but I should confirm that in BaseRxPresenter.

The other presenters and ShareHelper need the same treatment, and I should search the whole project for 驶, 始 and g_ so no call site is missed. Where a call could mean more than one method, I decide by the receiver type. I also check that each transformer type really is an ObservableTransformer, so compose resolves.

A test should check that the module compiles. Then, with the pay SDK requests stubbed, it should check three things. A successful pay info request reaches onInvalidateUI with an empty tag, and a successful order query reaches it with "query_order_info". A failing pay info request produces a ResultException with code -3, not a map. It should also check that a card info result reaches onInvalidateView tagged "set_pay_pwd", and that a card info error reaches onError with -1.